The contact item type uses vague field names such as value, url, flagB, count, enabledValue and extra, although they really hold a phone number, a contact id, a blocked flag and so on. That makes the list adapter and its listeners hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behavior.

In ListAdapterHelper the row binding reads contactInfo.value for the number text. In block-manager mode it also passes value to getAutoReplyMessage, and it picks the blocked icon from flagB. Readers have to know that value is the phone number and flagB means blocked. The same obscurity runs through SortComparator, DataLoadTask, the dialog listeners and ItemInfo itself. For example, url is really the contact id that gets appended to the contacts content URI. I am renaming the fields on ItemInfo to number, contactId, superPrimaryValue/superPrimary, blocked, callCount and lookupKey. Adding getters or comments would leave the misleading names in place.

This is a rename, so every reader of the old fields has to move at once or the build breaks. That covers the adapter here and the other users named above, and any remaining ones still need a search. flagA stays as it is, because its meaning is unclear. Behavior should be identical, so a test should check that the number text, the highlighting, the auto-reply suffix and the blocked icon all render as before.